Restarting the UDP listener can break the new listener: when a previous receive thread is still unwinding, its cleanup closes and clears whatever socket the shared field holds, which may be the freshly started one. The listener should survive restarts, with each receive loop managing only the socket it created.

Right now the receive thread stores its socket straight into the shared datagramSocket field and does everything through that field: bind, the isClosed loop check, receive, and in finally it closes the field and sets it to null. The start logic calls close() when datagramSocket is non-null and then opens a new one. The old thread's receive then throws, and its finally block runs against the field, which by then may point at the new thread's socket. So the old thread closes the new socket and nulls the field. The loop check and receive calls also read the field, so an old thread could end up receiving on a socket it never opened.

I'll keep the socket in a local variable, still publish it to datagramSocket so close() can reach it, and use the local for bind, the loop and receive. In finally I close the local socket and null the field only if it still refers to that same socket. A test should restart the listener while a receive is blocked and check that the new socket stays open, keeps receiving, and remains in the field.